Our HTTP calls get their auth headers, and sometimes the connectivity check, from a helper whose name (NetWorkUtil) and method (tokenMap) don't match how the rest of our util package is named. The code that builds request headers now has two homes, and we want one.

The chat adapters, square-story popups, like/peek adapters, story and waiter activities and the article-delete popup should all get request headers and the network check from the single shared networking helper. Requests must carry the same headers and behave exactly as they do today.

Right now every OkHttpUtils.post() call in this adapter chains .headers(NetWorkUtil.tokenMap()) before adding the encrypted "args" param and tagging the request with this. There are four such calls: the story-chain fetch, two red-packet status lookups and the shared posting method that merges common() into the params. The same pattern repeats across the other adapters, popups and activities. ArticleDelBottom also calls NetWorkUtil.isNetworkConnected before it posts. The need is naming and consolidation. Header construction should live in the consistently named NetworkUtils, behind getHeaders(), so there is one source for the token header map.

I'm keeping this as a mechanical swap: the import changes and each tokenMap() call becomes getHeaders(). I could wrap the whole post-builder chain in a helper, since the repetition suggests one, but that would change call shapes and tagging in many places. This step is meant to be behaviour-neutral. The url, args, id(code) and tag(this) calls stay exactly as they are, so the cancellation semantics don't move. In the adapter, this is whatever object the call sits in. In SquareStoryBottom it is the callback object, not the popup. That tagging is worth a separate look, but not here.

The thing I most need to confirm is that NetworkUtils.getHeaders() returns the same map tokenMap() did, with the same keys and the same token source read at call time, not cached. It probably does, but I'll check before relying on it. NetworkUtils also has to offer isNetworkConnected(Context) with the same meaning for ArticleDelBottom. Other callers beyond the files I'm touching have to move too. After that I'll check whether NetWorkUtil has any users left, and remove it only if it has none.

For tests, the build has to compile with no remaining NetWorkUtil references in the migrated files. A request-level check should pin down that a post from one of these call sites carries the same header names and values as before, with the same "args" body and tag. It should also cover the article-delete path when there is no connection: it should still show the Please_connect_network toast and send nothing.